Some API calls end with a success envelope whose data is null. The client unwraps the envelope and passes the payload on, so these calls arrive as an empty body. When the call is declared to return a bean, parsing that empty body fails, and the subscriber's onError fires even though the server succeeded. The wanted behaviour is that a successful null payload reaches a bean-typed call as a plain null value. Real server refusals (non-zero code) should still arrive as errors with the server's msg.

The interceptor in NetWorkUtils reads each /m/ answer's envelope, except for the files under /m/files/. Any non-zero code becomes an IOException carrying msg. Otherwise the response body is replaced with the bare payload: a string as plain text, an object or array as JSON text, and null as an empty body. The only converter factory added to Retrofit is GsonConverterFactory. For a bean-typed call, Gson is handed that empty body, and it probably throws on end of input. So a successful call with no data surfaces as onError. Calls typed with ResponseBody are probably not affected, since Retrofit's built-in converters handle them before any added factory is consulted.

I would rather not push the fix into the interceptor, for example by writing "null" as JSON text. That would change what every ResponseBody-typed caller reads for a null payload. I also don't want to add null checks at each call site. Instead, I register a small Converter.Factory ahead of Gson. It asks Retrofit for the next converter for the same type. It returns null when the body's contentLength() is exactly 0 and otherwise delegates. The check is exactly zero, not "not positive", because a body of unknown length reports -1 and must still go to Gson. The interceptor builds bodies with ResponseBody.create, so their length is known. The class comment should say that a bean-typed call receives null for a null payload.

One edge case: an empty-string payload also arrives as an empty body, so a call typed for it would now see null too. I accept that. Subscribers of bean-typed calls that can get a null payload must tolerate onNext(null). A test should pin down three things. A bean-typed call answered with code 0 and null data delivers null to onNext without an error. A non-empty payload still parses into the bean. A non-zero code still reaches onError with the server's msg.